The bind-record details screen does not build. Its list code calls methods with unclear names on the refresh layout and on the adapter's load-more module, and those methods don't exist on what the calls are made on. The view binding also types the refresh container as a plain FrameLayout, which has no refresh behaviour. The screen needs to work end to end. Opening it should load the first page automatically. Pull-to-refresh should reload page 1 and then stop its spinner. Scrolling to the bottom should fetch further pages and show "no more data" once the records run out.

Today onCreate sets the toolbar title. It then makes a call on smartRefreshLayout that is probably meant to turn off the layout's own load-more, and attaches a lambda that forwards to refreshList. After that it runs setupRecyclerView and fires a last call that is probably meant to start a refresh right away. refreshList takes a parameter of the unclear type mmM1Ml1lMl_2. It resets page to 1 and asks the presenter for page 1. When records come back and page is 1, the code stops the refresh indicator and either shows the empty layout or replaces the list. For later pages it tells the load-more module either that loading has ended or that one load is complete. The intent is clear from the comments, but none of the method names map to anything real. smartRefreshLayout is also declared in the binding as an android.widget.FrameLayout, so even the right names would not resolve.

The fix is to type the container as com.scwang.smart.refresh.layout.SmartRefreshLayout. That field comes from the layout, so the layout XML probably needs the SmartRefreshLayout tag, and I still need to check that file. I then call the library's real API: setEnableLoadMore(false), setOnRefreshListener, finishRefresh and autoRefresh. refreshList takes the library's RefreshLayout interface, which is what the refresh listener passes in. On the adapter side the calls become setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. I could leave load-more enabled on the refresh layout and page from there instead. I keep the split the code already sets up: the refresh layout handles only pull-to-refresh, and the adapter's load-more module handles paging. If both were active they could compete at the list bottom.

Order matters. The comment in onCreate says the adapter must exist before any reply arrives, so setupRecyclerView stays ahead of autoRefresh. With the page-1 check, a refresh started while a later page is still in flight is handled by whichever request was made last. That is behaviour the code already describes, and I'm not changing it. A null or empty first page still shows the empty layout. A null or empty later page calls loadMoreEnd, so the adapter stops asking for more.

A test should check four things. Opening the screen sends a request for page 1. A page-1 reply always calls finishRefresh, and an empty page-1 reply shows the empty state. An empty later page leads to loadMoreEnd. A later page with rows leads to loadMoreComplete. It should also check that pulling to refresh after paging resets page to 1.